When a mapped value comes back from the server through the MessagePack deserializer, it can't be built without a no-arg constructor. Its numeric id may also arrive as a Long where the client created an Integer. Equal values then compare unequal and hash differently, which breaks lookups in sets and maps. Such values should round-trip and match the client's own.

Right now MappedValue only has the two-argument constructor. The MPDeserializer sets fields directly, so it needs a no-arg constructor. I'll add a private one so ordinary callers still have to pass a name and an id. The bigger issue is equality. equals compares ids with id.equals, and hashCode uses id.hashCode. An Integer 5 from the client and a Long 5 read back from the server are therefore unequal. They do land in the same hash bucket, though, since both hash to 5.

I'll compare Number ids by their longValue and hash them with Long.hashCode of that long value, so equals and hashCode stay consistent. Non-numeric and null ids keep the current behaviour. Truncation through longValue could conflate fractional ids, but ids here are probably integral. StatusDimension casts getId to Integer, which fails for a Long, so it needs to convert any Number. It should also derive getDimId from the id instead of holding a separate field. A test should check that Integer 5 and Long 5 give values that are equal and hash the same, and that null ids still behave.